ContentRenderer, LevelTheme and a few related helpers (BaseBadgeActivity, CoachUtils2, UserDataDbHelper) now live in the storage package rather than CC. ProgressIntroFragment and the other screens still import them from CC, so they no longer resolve. The imports need to point to the new location so the app builds again.

ProgressIntroFragment imports ContentRenderer and LevelTheme from the CC package, next to CoachHelpers and CoachUtils. Those two classes belong to the storage package now, so the old paths break the build. The fix is to change just those two imports to the storage package. CoachHelpers and CoachUtils stay in CC, so their imports are left alone. I'm not adding typealiases or re-exports in CC, because they would keep the old layout around for no reason. The class names are unchanged, so nothing in the fragment's code below the imports has to change.

The same fix is needed in every activity that imports BaseBadgeActivity, ContentRenderer, LevelTheme, CoachUtils2 or UserDataDbHelper from CC. AppConstants, ToolIds, CoachAccessibility and ChangeRepository keep their CC imports. I'll search the project for any remaining CC imports of the moved classes. There's no behaviour to test here, so a full compile, plus a quick launch of the progress intro screen, is the check.